The local camera preview code in LocalPreviewManager no longer compiles. The user manager now exposes the signed-in user under a different property, and the background task base class renamed the method subclasses override. Preview start, stop and local view binding need to build and behave as before.

LocalPreviewManager builds the local video view by asking VoiceEngineManager for a view keyed on the current user's id. It reads that id through UserManager's userBase property. Starting and stopping the preview run through anonymous background tasks that override call() and flip the previewing flag around startLocalPreview and stopLocalPreview. Both of those dependencies seem to have shifted. UserManager probably exposes the signed-in user as currentUser now, and the task base class probably expects doInBackground() in place of call(). If that is right, the current code fails to compile.

The fix is to follow those APIs, not to add shims. So I read userId from currentUser, and I rename both overrides to doInBackground() while keeping the Long? return type and the method bodies. The error callbacks stay the same. I still need to confirm that currentUser is set whenever bindLocalView runs and that the base class really calls doInBackground(). A test should check that repeated start and stop calls still toggle previewing only once each, and that the view is created with the right user id.